EditorActivity carries leftover dead code: a menu lookup whose result is thrown away, an unused search-button ImageView, and an empty conditional after encrypt/decrypt. It adds lint warnings and confuses readers. It should be cleaned out with no change in behaviour.

In onPrepareOptionsMenu the activity calls menu.findItem(R.id.menu_editor_readOnly) and ignores the return value. It also fetches the SearchView's search_button into a local ImageView, ivSearchButton, that nothing later uses. Further down, after setCurrentFile(pathToFile, true) in the encrypt/decrypt result handling, there is an if on dialog.getEncryptOrDecrypt() == 0 with an empty body. None of these has an effect. findItem and findViewById are plain lookups, and the empty branch does nothing. So the simplest fix is to delete all three rather than finish them, for example by wiring up the read-only item here.

After the cleanup, the search view setup, query listener, restoring mSearchFor and setCurrentFile stay exactly as they are. The ImageView import may become unused and probably needs removing if nothing else in the file uses it. A test only needs to confirm the menu and search still work and that encrypt/decrypt still marks the file encrypted.